The pixelate screen has three background tasks, one each for the diamond, square and circle shapes. Each holds its result in a field named blurFilter, yet nothing there is a blur: the field holds the pixelated bitmap. Anyone reading or maintaining the activity is misled about what the tasks produce, and the name invites copy-paste confusion with the real blur code elsewhere. The fields should be renamed to say what they hold, with no change in behaviour. The same clean-up applies to the download tasks, whose directory field is named as if it were audio.

In PixelActivity, each of the three AsyncTask bodies (Diamond, Square, Circle) declares a Bitmap field called blurFilter. In doInBackground it is assigned the result of Pixelate.fromBitmap on OriginBitmap, built with a PixelateLayer.Builder for that shape, using the current resolution and size. onPostExecute then hands it to img_pixel.setImageBitmap, dismisses the progress dialog and calls System.gc(). The logic is fine. The name is wrong: nothing blurs, and the field holds a pixelated image. The name was probably carried over from a blur screen built the same way.

I'm naming the field pixelated, which states plainly what it contains. One option would be to lift the three near-identical tasks into a single helper that takes a PixelateLayer.Shape. The code clearly invites that, since only the shape constant differs. But that changes structure, and this is meant to be a rename only. Keeping each task's shape as it is makes the result easy to review and keeps behaviour unchanged. The dialog handling, the System.gc() calls and the comment about starting each run from OriginBitmap all stay as they are.

The field is local to each anonymous task class, so the rename stays inside those three classes. I have to change the declaration, the assignment in doInBackground and the read in onPostExecute in each of them. I'll check that no other member of PixelActivity is called pixelated, so that no field is shadowed by surprise. Since these are anonymous inner classes, an outer field with the same name would compile silently, so this check matters. Java is statically typed, so a missed reference fails to compile rather than misbehaving at runtime.

The same naming problem sits in DownloadEmojis and DownloadSnow. Both have a File field called audioFroot that actually wraps frameRootFolder and is created with mkdirs() when missing. I'm renaming it to frameRootDir in both, and the exists/mkdirs logic stays the same. As far as I can tell that field is private, so nothing outside those classes should depend on it, though a quick search is worth doing.

There is no new behaviour for a test to cover. The useful check is that the project still builds and that each shape button still shows the pixelated image with the progress dialog dismissed. If screenshot or instrumentation tests exist for this screen, they should pass unchanged. For the downloaders, the frame root directory should still be created when it is absent.